Tapping a snackbar's action button in tests is written out by hand in several test classes. The loader tests keep a private helper for it, and the image viewer and video player tests repeat the raw view lookup inline. All of them should share one routine so the snackbar action is clicked the same way everywhere.

Right now LoaderActivityTest has a private clickSnackbarAction(Activity) that finds com.google.android.material.R.id.snackbar_action and calls performClick. ImageViewerActivityTest and VideoPlayerActivityTest skip the helper and inline the same findViewById call on their viewer and player activities. AppHost already has snackbar(activity), which returns the snackbar_text view, so it is the natural home for a matching static clickSnackbarAction(Activity). I'm putting it there rather than copying the private helper into each test class, or making it protected in a base class these tests may not share.

The helper's body stays exactly the same, so behaviour doesn't change. Each call site still waits for the snackbar with AppHost.waitFor before clicking. Once the private method is deleted, its two call sites in LoaderActivityTest have to switch to the AppHost version. No new test is needed. The existing assertions on the reload counts and on the market:// intents already cover this helper.